The list adapters are hard to read because their variable names say nothing about what they hold. In the category adapter, the current row object is called `diseases_obj` and the prefix icon is `whoamiwith`; neither name relates to study categories or images. The solutions adapter and the navigation screen's click listener have the same problem, with names like `paramView` and `arg2`. I want these renamed to names that describe their contents, so the adapters can be read and maintained easily. Nothing the user sees should change.

`CustomAdapter.getView` does two things. If there is no data, it shows "No Record Found." and sets the Class 10 prefix image. Otherwise it casts `data.get(position)` to `DrondStudy`, puts its category in `holder.text` with the configured font size, and picks an icon for the `iv_list_prefix_image` view. It does this through a long chain of exact `equals` checks on the category string, and falls back to a chapter image chosen by `x`, which comes from `randnum.nextInt(19)`. The logic is easy to follow once you see it. The names are what get in the way. The `DrondStudy` field is called `diseases_obj`, and that has nothing to do with study categories. The `ImageView` is called `whoamiwith`, which says nothing about its role.

I'm choosing `rowItem` for the model object because it is the item behind the current row. I'm choosing `prefixImage` for the view because it matches the `iv_list_prefix_image` id it is looked up by. `whoamiwith` is declared twice, once in the empty-data branch and once in the populated branch. These are separate locals in separate scopes, so both become `prefixImage` with no clash.

I could also have turned `rowItem` into a local inside `getView`. It is only assigned and read there in the parts I'm working on. It is still a field, though, and something else in the class might read it. Narrowing its scope is a structural change, not a rename, so I'm keeping it a field with only the new name. Before renaming I need to search the whole class for every `diseases_obj` reference, since a missed one will not compile. The assign-to-null-then-cast sequence stays exactly as it is.

The same kind of cleanup is due in the sibling code. In `SolutionsCustomAdapter`, the constructor parameter `paramArrayList` becomes `solutionsModelList`. `getItemId`'s `paramInt` becomes `position`. `getView`'s `paramView` and `paramViewGroup` become `convertView` and `parent`, the usual Android names. `localSolutionsModel` becomes `solutionsModel`, and its `whoamiwith` becomes `prefixImage` so the two adapters read alike. In `NavTree`, the anonymous `onItemClick` parameters `arg0` to `arg3` become `parent`, `view`, `position` and `rowId`. The `mSolutionsModelList.get(arg2)` lookup then reads as `get(position)`. In every case the parameter types and order stay the same, so the signatures and overrides do not change.

The risk is that a rename silently changes behaviour. String literals such as "Class 08", "IIT - Class 11" and "No Record Found." must stay exactly as they are. So must every `R.drawable` and `R.id` reference, the `nextInt` argument and the order of the branches. The comments about null categories and case-sensitive matching stay too, because they still describe the code. Resource names and layout ids are not identifiers I'm touching. I also need to make sure no new name shadows an existing field, for example `position` or `parent` inside the listener, or `rowItem` in the class.

This change has no behaviour to test beyond what already exists. The project must compile cleanly, and a quick look should confirm that each list still renders as before. If there is an adapter test, it should check three things. An empty list shows the "No Record Found." text with the Class 10 icon. A "Class 08" row gets the `list_prefix_image_cls8` drawable. Tapping a row in `NavTree` still selects the model at the tapped position.